The video detail delete coroutine does not type-check. It stores VideoDetailActivity.Companion in an int. Its constructor also marks the completion argument @NonNull, even though the Kotlin initializer creates these coroutines with a null continuation. The class should compile and accept a null completion.

VideoDetailDeleteCoroutine's invokeSuspend assigns VideoDetailActivity.Companion to a local declared as int. A companion object is not a primitive, so the declaration has to be the companion's own type, VideoDetailActivity.Companion. The local is otherwise unused, so I am only fixing the type and not removing the line. The constructor marks the completion mh.g_2 as @NonNull. The Kotlin initialize function is about to construct this coroutine and VideoDetailMediaScanCoroutine with null and call invokeSuspend(Unit) directly. So the annotation should be @Nullable and passed straight to super(2, completion).

The same companion-type mismatch and nullable completion apply across sibling classes. These include the media scan, videos refresh, and bulk delete coroutines, plus, for the companion type only, the date/time listeners and PhotosRefreshCoroutine. I am fixing them together, along with the launcher calls that should use launch. A test should construct VideoDetailDeleteCoroutine with a null completion and check that invokeSuspend(Unit) runs without throwing.